The pager adapter that builds the feature page views is cluttered. It has redundant casts on findViewById lookups, and one view has a vague local name, textView. The same kind of tidy-up is being done across the other adapters. Behaviour should stay exactly as it is while the code gets easier to read and lint warnings go away.

When the adapter builds a page, it looks up img_feature and txt_feature_title with explicit casts, (ImageView) and (TextView). Other lookups in the same method, labelRunningTime and symbolLock, already use the generic findViewById without a cast. That leaves the style inconsistent, and the linter probably flags the extra casts as redundant. I'm dropping those casts. The declared types still fix the return type, so nothing changes at runtime. If a layout id ever pointed at the wrong view class, the failure would still be a ClassCastException at the assignment, the same as before.

The preview lookup has a cast too, and its variable is called textView, which says nothing about its role. Renaming it to previewText matches the R.id.previewText id, and it stays local to the setupPreviewButton call, so no other code depends on the name. Sibling adapters are getting matching clean-ups that inline single-use locals. There is no new behaviour to test. Building the project and checking that the pages still show the title, thumbnail and preview button is enough.